In RalrazoCache's saveFile path, the single-thread executor created for each copy is only shut down when the copy succeeds. If the copy fails or the wait is interrupted, the executor's thread is left behind. Repeated failures slowly pile up idle threads. The executor should always be shut down.

Right now, once dumpImageMetaData returns a file name, the code creates a new single-thread ExecutorService and submits getFilePath. It blocks on get() and only calls shutdown() after get() returns normally. If getFilePath throws, get() throws an ExecutionException. An interrupt during the wait gives an InterruptedException instead. Either one jumps straight to the outer catch, which logs and probably returns null, so shutdown() is never reached. The worker thread then stays alive, and each failed save leaks another one.

The fix is to wrap the submit/get in a try and call shutdown() in a finally. That way success, copy failure and interruption all release the executor. The rest stays as it is: the blocking behaviour, the returned path, and the outer catch that logs through Log.d. A test should make getFilePath throw and then check that the executor reports isShutdown. It should also check that the success path still returns the path.